The splash screen's routing and window-bar code hands out values of unclearly named types (`a0_2`, `a_2`, `p2_2`). The splash fragment and the onboarding helpers now work with the standard AndroidX navigation and window-insets types. The splash fragment, for example, treats its window-bar value as a `WindowInsetsControllerCompat` and hides the system bars with it.

The provider should produce those standard types, so the splash screen can hide the bars and route to the right first screen. The routing rules and the null handling should stay exactly as they are today.

Case 1 of `SplashLazyProvider` decides the first screen. It reads `KEY_SHOW_ON_BOARDING` from the fragment's preferences, then looks at `AppConfig.languageOnBoarding`, `premiumOnBoarding`, `isPremium` and `tryFiltersOnBoarding`. From those it navigates to the language onboarding, the premium onboarding, the try-filters onboarding, or main through `SplashToMainAction(false, false)`. It gets the controller from `ad.c_2.u(fragment)` and navigates with `ad.c_2.N(controller, R.id.splashFragment, directions)`. The default case builds a window-bar controller from the host activity's window and decor view, or returns null when there is no activity. All of this is typed with `a0_2`, `a_2` and `p2_2`, whose meaning is unclear from the names.

The need comes from the callers. `SplashFragment` pulls its `windowBars` lazy value and casts it to `WindowInsetsControllerCompat` before calling `hide(WindowInsetsCompat.Type.systemBars())`. The new onboarding helpers also pass around `NavController` and `NavDirections`. If the provider keeps returning `p2_2`, that cast only holds if `p2_2` really is that class. It is cleaner to construct `WindowInsetsControllerCompat` directly with the same two arguments. In the same way, `a_2(actionId)` is used purely as an action-only direction, so `ActionOnlyNavDirections` with the same action ids keeps the behaviour. The local controller variables become `NavController`.

I am not restructuring the branches or moving the navigation into the fragment. The decision tree and the preference clearing that follows it on every path of case 1 should stay byte-for-byte the same in behaviour; only the types change. I could swap `ad.c_2.u`/`N` for the onboarding helpers' `findNavController`/`navigateSafe`. I'll leave the calls as they are, though, because changing who resolves and guards navigation is a separate concern. I do need to check that `ad.c_2.u` returns something assignable to `NavController`. I also need to check that `ad.c_2.N` accepts a `NavController` plus `NavDirections`, or those signatures have to change with this. The same goes for `SplashToMainAction`: it probably has to implement `NavDirections` to be passed alongside `ActionOnlyNavDirections`.

Edge cases stay as they are. A null controller still skips navigation silently, as the existing comment says. A fragment with no activity still yields a null window-bar value, and `SplashFragment` already null-checks that value before hiding the bars. The imports for `q4` and `r1` go away and the AndroidX ones come in. Anything else still importing those names should probably be checked while I'm here.

A test should pin down the routing for each configuration combination. With onboarding pending and `languageOnBoarding == 1`, the app navigates from `R.id.splashFragment` with the language-onboarding action id. With `premiumOnBoarding != 1` or `isPremium`, it goes to main with both flags false. Otherwise it goes to premium onboarding. With onboarding already done, `tryFiltersOnBoarding == 1` leads to the try-filters onboarding, and otherwise only `premiumOnBoarding != 1` (with no `isPremium` check) leads to main, else premium onboarding. Each non-main direction object should be an `ActionOnlyNavDirections` carrying the expected action id. The test should also assert that the window-bar value is a `WindowInsetsControllerCompat` when an activity exists and null when it does not.